This fragment builds its binding from a hand-written chain of child-view lookups, and every lookup goes through a helper with an unclear name imported from the `kotlin.reflect` package. That package is an odd home for a view lookup, and the name says nothing about what the call does. Several other binding classes and screens use the same helper. The lookups should use the standard AndroidX view-binding child lookup that generated bindings use. Binding behaviour must stay the same: the same views are required, and the first missing id is reported.

Right now the fragment inflates `fragment_bd_withdraw_income` and walks a nested chain of checks. At each step it sets `id` to the next required view and calls `abbotzda_2.abhnrvbj(id, view)`. It casts the result to the expected nullable type and only goes deeper if the result is non-null. If every check passes, it builds `ListSectionBinding` from the root `ConstraintLayout` and six child views. Two views are checked but not kept: `tv_bd_withdraw_income_label` and `lantarenImageview6`. When a check fails, `id` still holds the id that failed, so it can be reported.

The helper works, but its name is unclear and it sits in `kotlin.reflect`. A reader has to go find it to confirm it is just a child lookup by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that job, returns null when nothing matches, and is what generated bindings call. I'm switching to it here and in the sibling files: `UserInfoWallBinding`, `WithdrawRecordBinding`, `BDDiamondRechargeActivity` and `MusicListActivity`.

The one real trap is the argument order. The old helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Every call site has to be swapped, not just renamed. In Kotlin I keep the `as ImageView?` / `as TextView?` casts, so the types stay explicit. In the Java bindings the generic return type makes the explicit casts unnecessary. The behaviour when a view exists with the wrong type stays as before: the cast throws rather than returning null. I also keep the presence-only checks, so the same set of views is still required.

In `BDDiamondRechargeActivity` the `abbotzda_2` import appears to survive alongside the new one, so it needs a look. I also need a search across the project for any remaining `abhnrvbj` callers before the import can be dropped everywhere. A test should inflate the real layout and confirm the binding fields are non-null. It should also use a layout missing one required view, such as `tv_empty_state`, and check that the failure names that id rather than a later one.